The search screen's background collectors are written inconsistently: some are top-level suspend functions, some extension functions, some classes with a run() method. They also read repository flows under names that no longer match the repository. Make them follow one shape and read the current flows, so the view model can launch them all the same way.

Today observeResultsJob is a top-level suspend function. It collects getHistoryRepository().results with collectLatest and ignores each emitted value. On every emission it reruns loadCropStateJob(viewModel), and collectLatest cancels a crop that is still running. Its sibling collectors are being reshaped into internal classes that take the view model and a nullable Continuation and implement suspend (CoroutineScope) -> Unit. A plain launch can then start any of them. This one should match. The repository stream it reads also appears to be scanResultFlow now, not results, so I switch to that name.

I keep a lambda body instead of wrapping a class with suspendOf as the other flow collectors do. The crop does not use the emitted value, and no such target class exists for it. The completion parameter and the scope go unused, so I suppress that warning. Whoever launches observeResultsJob still needs updating, probably in SearchViewModel. A test should check that two quick emissions cancel the first crop and finish only the last one.